The URL list fetcher that EmptyActivity uses at startup lives under the activity config package, and its success callback has the unclear name onSuccess3. Move the activity onto the shared networking fetcher, with a callback name that says what happened. Startup must still call getAb once the URLs arrive.

Right now EmptyActivity builds an ApiListConfig from com.alpha.exmt.activity.config inside getUrlList. It passes an anonymous FetchCallback whose onSuccess3 override calls getAb. The name onSuccess3 tells a reader nothing, and keeping a network helper under an activity config package puts it in the wrong place. The fetcher is moving to app.net as UrlFetcher, and its callback method is being renamed to onUrlsLoaded.

I import UrlFetcher under the alias ApiListConfig. That way the constructor call, the ApiListConfig.FetchCallback reference and the listConfig field keep their current text, and this file only needs the import and the override name changed. I still need to check that listConfig's declared type resolves through the alias. I also need to find any other implementers of the old callback and update them. For a test, I would pin down that a successful URL load still triggers getAb exactly once.